Across the app, popups and dialogs make their window background transparent by passing a bare 0 as the colour. Readers have to stop and work out that 0 means fully transparent. These spots should state their intent clearly and consistently, without changing how anything looks.

In TemplateListPresenter the popup is built as a focusable PopupWindow and given a ColorDrawable(0) background. A comment above it explains that 0 means fully transparent, so only the inflated layout shows. Many dialog constructors do the same thing on their window after requesting FEATURE_NO_TITLE, including TipDialog, SignDialog, PickupNoteDialog and PermissionReminderDialog. The literal does work, because ARGB 0 is transparent black. But the meaning depends on a comment or on the reader knowing that.

I'm replacing each literal with Color.TRANSPARENT and adding the android.graphics.Color import wherever it's missing. The constant's value is 0, so rendering does not change, and the dismiss and arrow-rotation logic stays untouched. I'm not switching to setting a transparent background in XML styles, because that would touch the themes and could alter behaviour. Other files that still use ColorDrawable(0) probably need a quick search. No new test is really needed. At most, a check that the popup still opens with a transparent background.